The Robolectric test classes for the main screen and for the floating service each define the same two private helpers. One opens the app's settings file, and the other reports which resource an image view is currently showing. The copies are word for word the same, and each file carries the imports they need. If the settings file name or the way a shown image is identified ever changes, both copies have to be edited in step, and they can drift apart. These helpers should live in one place that every test class uses.

Right now MainActivityTest has a private prefs() method that calls app.getSharedPreferences(MainService.settings, Context.MODE_PRIVATE). It also has a private static shownResource(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). MainServiceTest has the same two methods. Both classes use them heavily: seeding settings before a launch, reading back what a screen or button saved, and checking which mipmap or drawable the icon, theme, trash and icon views show. Nothing differs between the copies except where they sit, so this is plain duplication.

The test package already has a shared place for helpers: the Launch class. Both test classes call Launch.launch(), and MainServiceTest also calls Launch.windows(). Moving prefs() and shownResource() into Launch as package-private statics fits that pattern better than adding a new base class. Inheritance would tie the two test classes together through their class hierarchy when all they share is a couple of lookups. A separate utility class would add a file for just two methods. Launch already imports shadowOf, so it only needs Context, SharedPreferences and ImageView added to its imports.

One detail matters in the move. MainActivityTest's prefs() uses its instance field app, and MainServiceTest's copy uses its own app. Once prefs() is static in Launch it cannot reach either field, so it should call RuntimeEnvironment.getApplication() directly. MainActivityTest fills its app field from RuntimeEnvironment.getApplication(), so its calls come out the same. MainServiceTest's app field should be checked to make sure it is set the same way. If so, both hit the same per-test application and the same settings file, which is what the assertions rely on. A short doc comment on each helper should say that the settings file is the one both MainActivity and MainService read.

After the move, each test class drops its private copies and switches every call to Launch.prefs() and Launch.shownResource(...). Imports that become unused go too. In MainActivityTest that means Context, SharedPreferences and ImageView. In MainServiceTest it means SharedPreferences. Context stays there, since the class still imports it and probably uses it for system services such as the vibrator or clipboard. ImageView in MainServiceTest needs a look, because its icon() and trash lookups may still use it. The other callers in MainActivityTest that use app directly, such as shadowOf(app).clearStartedServices(), are unaffected, so app stays.

While I am in Launch, its start() test calls windows() twice while building its printed message. I will read the list into a local once so the count and the listing come from the same snapshot. It is a small tidy-up, but it keeps the printed output consistent.

No new behaviour needs a test. The existing tests are the check: every assertion in both classes should pass unchanged after the switch. That covers the saved alpha, vibration, icon, theme and size values, the sawhint flag, and every resource ID compared through shownResource. That confirms the shared helpers read the same settings file and the same drawable origin as the removed copies.